When dual currency is enabled and a betting history entry has no currency code, the stake and returns amounts show a trailing " null" after the number. Show just the formatted amount in that case, with no stray text.

Right now, when dualCurrencyEnabled is true, both the stake and the returns text build the suffix as a space concatenated with the result of a conditional. That conditional yields currencyCode.getName(translations) when preview.getCurrencyCode() is non-null, and yields null otherwise. Java string concatenation turns that null into the literal "null", so the view ends up showing the amount followed by " null". The space is added unconditionally, which is part of the problem.

I'll move the space inside the non-null branch and use an empty string for the other branch. That way the missing-code case matches the flag-off path, which already uses "". I could filter the text after building it, but fixing how the suffix is built is cleaner. Both places need the same fix. A test should check that with the flag on and a null currency code, both views show only the formatted amount, and that with a non-null code the name still follows after a single space.